The photo picker helper in Tools launches the album with a hard-coded request code of 188. Callers must match that bare number in onActivityResult, and it can silently drift from the picker library's own constant. The request code should come from the library's named constant.

Right now chooseMutiPhotoWithTakeIconAndMaxNum calls PictureSelector.create(activity).maxSelectNum(maxNum).forResult(188). Its Javadoc tells callers to expect onActivityResult(188). That literal is a magic number. Any activity handling the result has to repeat it. If the library's notion of the choose request ever differs, results would be missed without any error. PictureSelector ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll import it, pass it to forResult, and update the comment so callers know which constant to compare against.

I'm choosing the library constant over a private constant in Tools. Activities using PictureSelector elsewhere probably already compare against PictureConfig.CHOOSE_REQUEST, and one shared source avoids two definitions of the same number. Callers that check requestCode == 188 still need a look and should switch to the constant. I'll also confirm that no other screen uses 188 for an unrelated request. A test should pin that the helper launches with PictureConfig.CHOOSE_REQUEST and that the handling activity receives results under that code.